ProfileFragment's event handlers are annotated with an unclearly named `m_2` annotation imported from `lb`, not with EventBus's real `Subscribe` annotation. The handlers cover user-info changes, user pics updates and VIP recharge. With the wrong annotation, EventBus may not recognise these methods as subscribers. The profile could then miss redraws after info changes or a VIP recharge. The handlers should be marked as proper EventBus subscribers on the main thread.

ProfileFragment has three onEventMainThread overloads, for PisooEventProfileUserInfoChanged, PisooEventUserPicsUpdate and PisooEventGetVipRecharge. Each carries `@m_2(threadMode = ThreadMode.MAIN)` from an import of `lb.m_2`. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation should be `org.greenrobot.eventbus.Subscribe`. EventBus probably finds subscriber methods through that annotation. If that is right, the current methods may never be registered, and the profile would not redraw on user-info or VIP events. The fix is to swap the import and the three annotations and keep threadMode MAIN. An alias or wrapper annotation is the other option the code suggests, but it would keep the unclear name around.

The handler bodies stay as they are. The user-info and VIP handlers still return early on a null event, and the pics handler still calls syncUserInfoQuietly without a null check. The same swap is needed in the other subscribers: CallStateManager, DiscoverFragment, RegionTabsFragment, PisooSystemNotificationActivity and a Java dialog class that imports events.Subscribe. `lb.m_2` has to disappear everywhere so the build has one consistent annotation. A test should register the fragment, post each event type, and check that the handler runs on the main thread. It should also check that posting the VIP-recharge event triggers a redraw.